AppUnInstallActivity inflates its ad header and list title views and looks up the ad container using raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The views should be referenced by their symbolic layout and id names, the same way the rest of the app is moving to.

Right now the two lazy header getters in AppUnInstallActivity call LayoutInflater.inflate with the literals 2131493236 and 2131493240. The ad loader setup looks up its container in the ad header view with findViewById(2131296586). Nothing in the code says which resource each literal means. The values are also fixed at build time, so adding or removing a resource can shift them and break these calls without any compile error. The fix is to replace each literal with its generated constant: R.layout.view_ad_seize, R.layout.view_app_list_title and R.id.flAdSeize. Other activities, adapters and fragments get the same treatment. Some of those files also need an import of com.pelnotia.master.R. I still need to check whether this class's package already resolves R or needs that import too.

Behaviour should not change. The null parent passed to inflate stays as it is. The ad container is still found inside the ad header view, which is inflated first through its lazy getter. What matters is that each name resolves to the same resource the number pointed at. A test should confirm that the activity opens and the ad container is found inside the inflated header. A build alone will catch any misspelled name.